In the Azkar activity, the method that picks the day's slider and attaches it to the pager is called `rozatime`. The name says nothing about what it does, so it should be renamed to describe its job of showing the pages. The comments that mention it should be updated to match.

In `onCreate`, the activity reads the "RozaNo." extra, sets the title from it, and calls `rozatime(RozaNo)` before `tabLayout.setupWithViewPager(viewPager, true)`. That order matters because the dot tabs are built from whatever adapter the pager has at that moment. `rozatime` switches on the day string, builds the slider for that day's array, attaches it and selects the final index. The name reads like a time lookup, not page setup. I will rename it to `showPages`, which says what the method does from the caller's side. A name tied to the slider class would leak an internal detail.

The rename must reach the call site and the `onCreate` comment that warns about the NullPointerException from switching on a null string. The method is public, so I still need to search the project for any outside callers. The behaviour stays the same, including the null-extra crash. A test should confirm that a known day still gets an adapter and matching dots after the rename.